The aura's bloom-in fade narrows the world's game time to an int before comparing it with the aura's start tick. In a world that has run long enough, this can make the aura pop in at full strength or never appear. The fade should work at any world age.

In the aura renderer, `bloom` is computed as game time (`m_46467_()`) minus `aura.startedAtTick()` plus `partialTick`, divided by 20 and clamped to 0..1 with `Mth.m_14036_`. Game time is a long, but it is first cast to `(int)`. Once the tick count passes the int range, the narrowed value wraps. The difference from `startedAtTick` then stops meaning "ticks since the aura started", and the clamp pins `bloom` at 0 or 1. Dropping the cast keeps the subtraction in long, so the small elapsed difference is exact before it is promoted to float by adding `partialTick`.

I'm not changing how the start tick is recorded. Whether `startedAtTick` holds a long or an int still needs a look, because an int start tick would have its own truncation where it is stored. This fits the surrounding cleanup of casts in the command classes, but unlike those casts this one changes behaviour. A test should set world time beyond the int range, start an aura at that tick, and check that `bloom` rises from 0 to 1 over the next 20 ticks.